The banner card base class still reaches for the old helpers. It uses the event bus from its old util location, the old page jumper, the old result parser with its of/get calls, and Logger.print. The rest of the home, group and mine screens now go through the consolidated bus, jump navigator, result parser and logger. This class should use the same shared entry points. Banner-play events, banner click jumps and ratio logging must keep working as they do now, so that the old helpers can be retired.

BaseBannerCardView listens for "BUS_CHANGE_FRAGMENT_BANNER_PLAY" through onBusCall. It pulls the BannerPlayInfo out of the varargs with ResultParser.of(value).get(), compares its tag with pageTag, and decides whether to replay the banner. On a banner click it stamps the page name path on the JumpInfo and hands it to PageJumper.dispatchJump. When the page tag matches HomeRecommendFragment's simple name, it logs the ratio through Logger.print. All three of these helpers come from packages that the neighbouring classes have already moved off.

BaseHomeBannerItemView now registers on app.bus.EventBus, and that is the same bus whose event this card consumes. GamePreferencePresenter already uses app.result.ResultParser.parse, and GroupNoticeDetailActivity already calls JumpNavigator.dispatchJump. So I am switching the imports to app.bus.EventBus, app.core.JumpNavigator and app.result.ResultParser. I am also moving the calls to parse(value).getData(), JumpNavigator.dispatchJump(jump) and Logger.debug. I am not adding a local adapter around the old helpers, because that would keep two code paths alive.

The cast of getData() to BannerPlayInfo has to behave the same as the old get(). It needs to return the first payload object and not some wrapper. I still need to check that in the new parser. Otherwise the cast throws or playInfo ends up null, and then playInfo.getTag() fails. The Logger import itself is not among the lines I'm touching, so I should make sure the Logger this class resolves has debug. I also need to confirm that JumpNavigator.dispatchJump still honours the page name path the card sets. A test should post a BannerPlayInfo on the bus for a matching tag and for a non-matching tag, and check that replay happens only for the match. It should also check that clicking a banner with jump data dispatches exactly one jump carrying the page name path, and that a banner with null jump data dispatches nothing.